The shared music player's state snapshot uses field names that don't say what the values actually are. currentId holds a media id that is really a storage key or play id, and cover holds a cover key. Rename these fields to say what they carry, so the music screen and chat cards read the player state unambiguously.

In LorroliaMusicPlayer, the refresh of _state copies the current MediaItem into the snapshot. It puts item.mediaId into currentId and looks the cover up in covers by that same id into cover. isPlaying is computed as pl.isPlaying, or playWhenReady while the player is buffering. The snapshot type is now MusicPlayback, and its fields are storageKey, coverKey and playing. So the copy call no longer compiles against those names.

The mediaId is a track's storage key, or a chat card's play id, and the cover value is a key into storage, not an image. The new names say that. I'm renaming at the assignment site only. Position, duration, shuffle and the buffering-counts-as-playing logic stay exactly as they are.

Every reader of the state also has to switch names: the music screen and the chat card player, probably others too. A test should check that after a media transition storageKey equals the item's mediaId and coverKey comes from covers. It should also check that playing stays true while buffering with playWhenReady set.